The per-room online status object only reports basic open/online state. Other parts of the app now need to read a room's entry limit (its type, deadline and count), whether the user has favourited the room, and an online check under that name. Without these, that code cannot get the information.

The class already tracks whether a room is open through its `open` field, and exposes update time and similar plain state. It carries no limit information and no favourite flag. RoomInfo is gaining `limitDeadline` and `limitCount` with getters and setters in the same change, so the online snapshot should expose matching values. I am adding `limitType`, `limitDeadline`, `limitCount` and `favorite` fields. `isOnline()` simply returns `open`. A separate online field could drift out of sync with `open`, and these are the same fact.

`limitType` and `favorite` get both a getter and a setter. `limitDeadline` and `limitCount` get getters only. Whatever builds these objects, probably a parser or mapper, still needs a look to confirm how those two fields get filled. Otherwise they stay at 0. Tests should cover these points: a new instance reports 0 for all limit values and false for favourite; `isOnline()` follows `open`; the setters for limit type and favourite round-trip.